In ClaimMilesPresenter, the getter and setter for the initializeUI callback use the generic name `function1` for their local variable and parameter. That name says nothing about what is being held. Both should use a name that reflects the property, so the code reads clearly. Behaviour must stay exactly the same.

Right now getInitializeUI copies the initializeUI field into a local called function1, null-checks it, and either casts and returns it or calls Intrinsics.throwUninitializedPropertyAccessException("initializeUI"). The return after that call is never reached. setInitializeUI takes a parameter also named function1, checks it with checkNotNullParameter using the "<set-?>" label, and stores it. The name function1 only describes the type. It forces the reader to map it back to the property each time.

I'll rename both to initializeUI. The parameter then shadows the field, so the assignment needs `this.initializeUI`, and it already has it. Inside the getter, the field read on the right side also keeps its explicit `this`, so it still refers to the field. The null check, the cast, the exception message and the "<set-?>" label stay as they are. The same cleanup is probably worth applying to TokenRequestListener, TimeTablePresenter and TripRefresher, which use function1 for callbacks too. There is no new logic to test. Any existing test should still show that reading before setting throws, and that a set callback comes back unchanged.